The Elite portal screen no longer builds against the current libraries. It still imports Component from the old components package, passes an unclearly named static field from the bento components package to the presenter, and builds its LinearLayoutManager with a constructor that takes only an orientation. Opening an event also depends on the network model's Event type. The screen should compile and behave as before: a vertical list of caption components, with tapping an event opening the event page. Until then the portal cannot ship alongside the other screens that have already moved to the bento core APIs.

Right now ActivityElitePortal sets up its RecyclerView with new LinearLayoutManager(1), relying on a comment that says 1 means vertical. It hands the presenter com.dalrolio.android.bento.components.f.d as the component source, imports Component from com.dalrolio.android.components, and opens events by passing Event.EventType.ELITE to ActivityEventPage.createIntent. The shared component types have moved to com.dalrolio.android.bento.core, and the opaque f.d reference needs to become a named accessor. My plan is BentoComponents.getInstance(), which I will confirm exists with that name and returns what ElitePortalPresenter expects.

For the layout manager I will use the standard three-argument constructor: context, orientation 1, and reverseLayout false. That keeps the list vertical and not reversed, which matches the current intent, and it avoids depending on a one-argument overload that may not be available. I will keep the literal 1 and its comment rather than add a new import. For openEvent, I will drop the Event import and pass null for the event type. Before doing that I need to check that createIntent accepts a null type and falls back to sensible defaults, because passing null could change how the event page labels or tracks elite events. If it treats null badly, I will have to find the equivalent type in the new model instead.

Other call sites and the adapter, CaptionComponentViewController, probably need the same Component import change, so I will check them as well. The adapter is still created before start() because the presenter may call addComponents right away, and that ordering stays as it is. A test should check three things: the activity builds a presenter with the BentoComponents instance, the layout manager is vertical and not reversed, and openEvent starts ActivityEventPage with the given id and IriSource.ElitePortal.